Our RxJava mapper objects, TripTripleMapper among them, implement io.reactivex.rxjava3.functions.Function through an unclear import alias, QV0. Readers can't tell which interface these mappers implement without chasing the import. The code should name Function directly so its intent is obvious, with no change in behaviour.

TripTripleMapper implements Function through the alias QV0. Its apply takes a Pair of a Pair of DrawerSizeParams and Int, plus an ActiveRideState. It flattens that into a Triple via toTriple. The alias tells the reader nothing, and the same alias shows up in many other mappers across the ride, payment settings and outstanding-balance screens. It also appears in ConfirmOrderButtonViewModel, where PeekModeMapper uses it. I want to clean them all up together, not just this one file.

The alternative is to keep an alias but give it a clearer name. I'd rather import Function plainly. It is the real RxJava name and reads naturally in a supertype list. One edge case: Function can clash with another import in the same file. That matters most in ConfirmOrderButtonViewModel, which imports many rxjava functions under aliases, so that file still needs a look. Behaviour is unchanged, so a successful compile plus the existing mapper tests should be enough to confirm it.